The leaderboard presenter no longer compiles because the list-query helper it uses has been reworked and exposes a different entry point. Race times and top-ten scores must keep updating as before: resolve each race id to its race, drop unknown ids, and return the updated races. The presenter needs to build against the current helper without any change in behaviour.

In `updateRaceTimes` and `updateRaceTops`, the presenter starts a chain with `ListQuery.from(keySet)`. It maps each race id through `toRaceTimeFunction(racesModel)`, drops nulls with `filterNotNull`, and then maps each race to apply the times or rank entries. The reworked `ListQuery` only offers `of(Collection)` and `ofArray(T[])` as static constructors, so `from` no longer resolves. `of` accepts any collection, copies it into a new list, and treats a null source as empty. A key set therefore works as a drop-in replacement.

The fix is to swap `from` for `of` at both call sites, not to add a `from` alias back. The rest of the project, such as `BonusRoundInfo` and `BonusWinLine`, already moved to `of`, and one name keeps the helper simple. `map` and `filterNotNull` still exist with the same signatures, so the rest of each chain stays unchanged. A test should feed maps that contain both known and unknown race ids. It should check that only resolvable races come back and carry the new times or rank entries, and that an empty map gives an empty list.